The voice editor window and the DX7 I/O window carry needless clutter: window-close listeners are parked in one-use local variables, imports go unused, and the static msg helper builds an empty JDialog it never uses. Tidy this up so compiler warnings go away and the code reads plainly, with no change in behaviour.

In VoiceEd's constructor, a WindowAdapter whose windowClosing calls quit() is stored in a WindowListener local named wl and then passed to addWindowListener. The local does nothing, so I hand the anonymous adapter straight to addWindowListener, which lets the java.awt.event.WindowListener import go. DX7io has the same shape, so I treat it the same way. There a local Image only feeds setIconImage, so I inline the ImageIO.read call inside the existing try and drop the java.awt.Image import. The close logic stays as it is: quit() in one class, and the separate try blocks plus System.exit in windowClosed in the other.

In msg, messageBox starts as new JDialog() even though the JOptionPane built next is what supplies the real dialog. I leave the variable declared but not initialised. This is only safe if every path assigns it before use, probably through op.createDialog, and the compiler's definite-assignment check will confirm that. Nothing here is easy to test beyond checking that closing each window still runs its shutdown path.